AudioHelper stops compiling once CourseManager and CryptoHelper switch to their renamed accessors. It should use the current API for the temp mp3 path and the course language pair, so audio decoding and the ja-zh support check keep working with no change in behaviour.

Right now decodeAudioPath reads CryptoHelper.decodeTempMp3Path as a property. It passes that path to encryptFile and returns the path on success, or null on failure. isSupportedLangPair defaults its argument to CourseManager.getLangPair(). Other call sites are moving to new names. MatchQuestionViewModel and KanaToneHelper now call CourseManager.getLanguagePairId(), so I'm treating getLangPair as gone. For the temp path, I'm switching to a getDecodeTempMp3Path() call, which I take to be the current accessor.

The cleanest fix is to call those accessors directly rather than add local aliases. The default argument is evaluated on each call, so it still follows the current course. One thing needs a look: this check compares against "ja-zh" with a hyphen, but MatchQuestionViewModel compares getLanguagePairId() to "ja_zh" with an underscore. I should confirm which form the function returns. A test should call isSupportedLangPair with no argument while the ja/zh course is active and expect true, and it should check that decodeAudioPath still returns the temp path when encryptFile succeeds.